The screen utility class, and several sibling helpers, are indented with two spaces. The rest of the codebase uses four. Reformat them to four-space indentation so the style is consistent and diffs stay clean. Behaviour must stay exactly as it is.

ScreenUtils has three static helpers. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the context's display metrics. isLandscape delegates to ResourceUtils.isScreenLandscape. All of them are indented with two spaces. The neighbouring helpers use the same two-space style: AppContext, ContextUtils, DensityUtils and ResourcesUtils. The wanted style is four spaces, so these files stand out. They probably also trip a formatter check or produce noisy diffs whenever someone touches them.

The job is a pure whitespace change. I'll re-indent every member to four spaces per level and nest the try/catch bodies one level deeper. I won't touch signatures, logic, imports or the Javadoc headers, and I won't reorder methods or rename anything. Doing this in the same pass keeps the small utility classes consistent instead of leaving some in the old style. A few other files probably need the same treatment, so I still need to check for them. Nothing new needs a test. The existing build and tests only have to pass unchanged, and a whitespace-insensitive comparison should show no semantic difference.